The change-password screen puts the current and new passwords straight into the request URL, unencoded. Passwords with characters like "&", "+" or "=" get mangled, and the secrets show up wherever URLs are logged. Passwords should travel outside the URL and arrive intact.

Right now PasswordActivity builds its URL from App.api plus "account.html?ac=password", the username, and the raw password and newpassword, then passes it to App.getJson. With "s&cret+0", the "&" splits the value into a new parameter and "+" probably decodes as a space, so the server sees the wrong password. Wrapping the values in Uri.encode would fix the parsing, but the secrets would still sit in the URL. So I'll keep only ac and username in the query and send "password=…&newpassword=…" as a separate body argument, each value run through Uri.encode. This needs a getJson overload that takes that body string, which still needs checking or adding in App.

LoginActivity puts the password in the URL unencoded, and GetPasswordActivity puts the password and code there (encoded), so they should move to the same call. The tests should use passwords containing "&", "+" and "=". They should check that the server accepts the new password, and that no request URL contains the secret, either plain or encoded.